The WiFi check on RecordingPolicy is called allowsRecording, but it really decides whether uploading is allowed, and BaseEventQueue uses it to hold back uploads off WiFi. The misleading name makes it easy to misuse as a recording gate. It should be named for what it controls.

In both places where BaseEventQueue hands out events for dispatch, after the pending-dispatch checks it calls networkChecker.allowsRecording(). When that returns false it logs "Uploading data is not allowed at this point, Wifi upload restrictions" and returns null. In RecordingPolicy the method returns !requiresWifi() || isOnWifi(), and its own comment calls it the upload gate that blocks uploading off WiFi. So the behaviour is right and only the name is wrong. A reader could take allowsRecording to mean capture stops off WiFi, which it does not do.

I am renaming the method to allowsUpload rather than adding a second method. Keeping a deprecated alias would leave the confusing name in use. The logic stays exactly the same, and both call sites in BaseEventQueue switch to the new name. Any other callers, such as the networkChecker interface and its mocks or test stubs, probably need the same rename. A test should pin down that, with WiFi required and the device off WiFi, both event-providing paths return null. It should also check they still hand out events when WiFi is not required or the device is on WiFi.